When a profile notification arrives for a known contact without crypto data, the crypto handler crashes because it uses that missing data without checking it. The handler should handle such notifications cleanly and leave the contact's stored sign key and public key as they are.

Right now the handler pulls `CryptoData` from the notification JSON through `ContactData.getCryptoData(jData)`. When the contact exists, it calls `setSignKey` and `setPublickey` on that result right away. The branch that follows already checks `cryptoData != null` before `hasCrytpoKey()`, which tells me the author expected a null here. The two setters come before that check, though, so a notification with no crypto section probably throws a NullPointerException before the crypto state is ever decided.

The smallest fix is to put the two setters inside their own null check. I won't fold them into the existing `hasCrytpoKey()` branch, because that would change behaviour when crypto data is present but has no key. In that case the signature and public key should still be copied as they are now. With a null `cryptoData`, the existing else branch still runs.

A test should send a notification for an existing contact with no crypto data. It should check that nothing throws and that the contact's earlier sign key and public key are unchanged.